Removing a downloaded asset from the device does nothing today. The file stays on disk and the item stays in the downloads list. If a transfer is still running, it could write the file again. Removing an asset should stop its transfer, delete its file and take it off the list.

Right now removeAsset in RemoveAssetImpl only fetches storeModule from the ServiceLocator and then returns, so both RemoveAsset and RemoveAssetHandler callers get a no-op. StoreModule now owns a DownloadStore that holds the running jobs, the files under its directory and the list state, so removal can go through that. The order matters. I cancel the job in jobs first, using remove(assetId)?.cancel() so an asset with no running transfer is fine. Then I delete fileFor(assetId). Last, I call store.remove(assetId), which also drops a show once its last episode goes. Deleting the file before cancelling would let a live transfer recreate the file. I'm also dropping internal from the class, probably so the wiring in other modules can reach it.

The sources entry for the id is left alone. Whether that should go too still needs a look. Tests should check that removing an asset cancels its job, removes its file, and drops it from state. They should also check that removing the last episode drops its show, and that an unknown id leaves the list unchanged.